In RtkReceiver.startReceive, the parameters have the same names as the fields mRtkConfigInfo and mCallback. That makes the method hard to read, and mixing up a parameter with a field is easy to do. The parameters should have plain names so the method reads clearly, with no change in behaviour.

Right now startReceive takes parameters named mRtkConfigInfo and mCallback, which shadow the fields. The method works only because it carefully writes this. on each access to the shadowed fields. The comparison !mRtkConfigInfo.equals(this.mRtkConfigInfo) reads almost like comparing a value with itself. The call putRTKCache(mRtkConfigInfo.getRtkType()) is also ambiguous to a reader, even though it uses the parameter. The m prefix is for fields, so the parameters should be rtkConfigInfo and callback.

I am only renaming, not changing logic. The start condition (isStopped or a config that differs), the MSG_START message and the cache refresh after the branch all stay the same. putRTKCache keeps using the incoming config, which matches what it does today through the shadowing parameter. Only local names change, so callers are unaffected. Existing tests of the start and repeat behaviour should still pass unchanged. A useful one checks that a repeated call with an equal config does not send MSG_START again.